The cloud search map fragment casts the filter sort entries to the dropdown-menu library's FilterModel to check whether default sort is selected. That ties it to a library type it shouldn't need. Reading the selection should not require that import or cast, with behaviour unchanged.

When the map radius changes, CloudSearchMapFragment decides whether to put "radius" into huoFilterParamsMap and serviceFilterParamsMap. It does this by checking whether the first entry of FilterUtil.instance().getFirstList(tabPosition) is selected. Right now it casts that entry to com.baiiu.dropdownmenu.entity.FilterModel, probably because getFirstList returns an untyped or raw list. That explicit cast and the import are the only reasons this fragment depends on the library's entity class.

I'd rather give getFirstList a proper element type in FilterUtil, so the call site reads get(0).isSelected() with no cast. Then the import can go. Sprinkling more casts or wrapping the list here would keep the coupling. Other callers of getFirstList probably cast too and need the same cleanup, so FilterUtil and those call sites need a look. The logic stays the same: radius is added only when the default sort is selected. That includes the empty-list case, since get(0) is still unguarded. A test should check that radius appears in both params maps only when the first sort entry is selected.